The tariff's free distance and free time fields are named `fd` and `ft`, so readers of the trip tracking and tariff screen code cannot tell what they hold or in which units. Rename them so the meaning and units (metres, seconds) are obvious, with no change in behaviour.

The cost model keeps the prepaid free distance and free time as two public floats, `fd` and `ft`. They are filled by converting kilometres to metres and minutes to seconds in every tariff setter, and cleared to zero in the reset path. The tariff fragment divides them by 1000 and 60 to show kilometres and minutes. `TripTracker` reads them in `isOverThreshold`, `isIdleAt`, `isIdleTooLong` and the moving-time calculations. Nothing in those uses says what the letters mean, and the units only show up in comments. I want to rename them to `prepayDistanceM` and `prepayTimeS`. That ties them to the existing `prepay` field and puts the unit in the name, so the /1000 and /60 in the fragment read as obvious.

Because both fields are public, I have to update every reader in the same change. That covers the fragment's two labels, all the branches in `TripTracker`, and the setters and reset in `TariffState`. Other readers may exist elsewhere and still need a search. Conversions and comparisons stay exactly as they are. The existing threshold tests should therefore pass unchanged: both limits zero, only one limit zero, and either limit crossed first.